The guest-switch update in KuqunManagerFragment builds its RxJava chain from one-letter calls such as rx.d.a, .b, .e and .a. These hide which operator does what, so the threading and the progress-dialog handling are hard to check. The chain should use the readable RxJava API names, the same as the other presenters and dialogs, and behave exactly as it does now.

Right now the guest-switch chain wraps guestSwitch in rx.d.a. It then calls .b(Schedulers.io()), an .a(Action0) that opens the progress dialog, and .e(Func1), which calls updateGuestSwitch. That call reports success only when updateGroup returns status 1. After that come .a(AndroidSchedulers.mainThread()) and a final .a(Action1) that passes the result to onGuestSwitchUpdated, with errors going to ErrorLoggingAction. The comments already describe this intent, but the code can't be matched against them by reading the names. I'm mapping each call by what it does and where it sits: rx.d.a is Observable.just, .b(Schedulers.io()) is subscribeOn, the Action0 is doOnSubscribe, .e is map, the .a(mainThread()) is observeOn, and the last .a is subscribe. The same letter .a stands for three different operators, so I can't rename by letter. I have to go by argument type and position.

The other files get the same mapping, including rx.k becoming Subscription and rx.j becoming Subscriber. Their imports of rx.functions.b and f and rx.k have to change as well. Order matters here: showProgressDialog must stay in doOnSubscribe and the dialog must still be dismissed in the result handler. onDestroyView must still cancel the returned subscription. A test should pin down that the update runs off the main thread, that a status of 1 maps to true, that any other status maps to false, and that the callback reaches onGuestSwitchUpdated.